Throughout the deployment code, user-visible strings and messages are fetched from the DtArb and DeployArb resource bundles by bare integer index: format(10, …), getString(12), getInteger(19), getIcon(5), and so on. Nobody reading a call can tell which message it fetches without opening the bundle. Inserting or reordering an entry can silently shift a number and point a call at the wrong text. Every such lookup should name the resource it wants, so the code reads clearly and stays correct as the bundles change. What users see must not change at all.

In this class, every lookup against DtArb passes a literal number. The error printed when a profile class cannot be created uses format(10, …), and the registration failure uses format(11, …). The gallery element label comes from getString(12), loadFailureError formats index 9, and the deployment context submenu takes its title and mnemonic from getString(121) and getInteger(122). Each per-profile submenu reuses getInteger(19) for its mnemonic. The rest of the deployment code does the same thing with both DtArb and DeployArb. Bare indices carry no meaning and break silently when entries move, which is the real problem.

The fix is to give each index a named constant on the bundle class and use the name at every call site, for example LOAD_FAILED, GALLERY_DEPLOYMENT_PROFILE, DEPLOYMENT_PROFILES_MENU_TITLE and DEPLOY_SUBMENU_MNEMONIC. I could instead switch to string keys or add one accessor method per message. Both would mean reworking the bundle mechanism, while the getString, getInteger, format and getIcon signatures already take ints. Constants are the smallest change that makes the calls readable.

The main risk is an index that is reused or one that is mistyped. Index 19 serves both the main Deploy menu mnemonic and the per-profile submenu mnemonic. I give it a single constant, DEPLOY_SUBMENU_MNEMONIC, so the two uses stay tied together instead of splitting into two names for one value. Indices 105 and 106 appear in both the final deployer and the deployment manager, so each should map to one constant, MESG_TARGET_PLATFORM and MESG_TARGET_PLATFORM_STANDARD_J2EE. The numbers also overlap between bundles: DtArb 41 is the generic wizard name, while DeployArb 41 is the "never deployed" default. Each constant has to sit on the right class. The constants need to exist in DtArb and DeployArb with exactly the current values, and every other file that calls these bundles needs the same treatment. I still need to search the project for any remaining numeric calls.

Behaviour should not change, so a test should confirm that each new constant resolves to the same string, mnemonic or icon the old literal did. A simple check compares getString on the constant with getString on the old number for each entry in use. Beyond that, a quick look at the gallery label, the context menu title and mnemonic, and the load-failure message confirms the user-facing text is unchanged.